The maker search list is filled from the background download while the adapter backing it is in use on the UI thread. That can crash or display inconsistent rows. The list should change only on the UI thread, and the search results should show once loading finishes.

Right now MakerTask parses the XML on the worker thread and calls listmap.add for each "Table" element. listmap is the list the adapter reads. Android expects an adapter's data to change only on the UI thread and to be followed by a notify call. If a layout pass runs while rows are still being added, the ListView can throw or draw stale counts. onPreExecute also clears listmap without notifying the adapter, so for a moment the list's size and the adapter's view of it disagree.

My fix is to gather the parsed rows into a field on the task, then call listmap.addAll in onPostExecute before the empty check. That way the "No Maker found" toast still depends on the final list. I will also call notifyDataSetChanged right after the clear. I prefer this to wrapping each add in runOnUiThread because it makes one change per search instead of one per row. Model, BodyTask and ByPrice fill their lists the same way, so they get the same treatment. A test should show that listmap stays unchanged until onPostExecute runs, and that it ends up with exactly the parsed rows.